The settings menu keeps listening to consent-region changes and controller state for as long as the app process lives. Each time the menu is built, two more permanent listeners are added, and they hold on to the menu and its items. This leaks memory, and stale menus keep re-running the ads-visibility check. The listeners should be tied to the lifetime of the screen showing the menu, so they go away when that screen is destroyed.

Right now the SettingsMenu constructor calls observeForever on two LiveData sources: the consent region from ConsentHelper.getStatusState() and the controller state from stateController.getState(). A ConsentObserver and a StateObserver each rerun updateAdsVisibility against the shared adsVisibility holder and the menu. Nothing ever removes these observers. The LiveData objects probably outlive any single screen, so every SettingsMenu built stays reachable through them, and all the old menus still react to later changes.

The simplest fix is for the constructor to take a LifecycleOwner and use observe(owner, ...) for both sources. Then LiveData removes the observers when the owner is destroyed. I could instead store the observers and add an explicit teardown method, but callers would have to remember to call it, and lifecycle-bound observation already does this job. One difference in behaviour: while the owner is stopped, changes are not delivered. An observer then gets the latest value when the owner becomes active again, so the ads entry catches up on restart. I'll state that in the comment next to the observers. The updateAdsVisibility call made right at construction still sets the first value.

Because the constructor signature changes, every place that creates a SettingsMenu needs a look, and each should pass the activity or fragment's view lifecycle owner. A test should check that each source has an observer while the owner is active and none after it is destroyed. It should also check that a consent or state change made while the owner is stopped updates the ads visibility once the owner starts again.